Web-driven screens have no say over their web view. JavaScript is always on and the cache always used, whatever the screen's URL logic wants. The screen also is not told when the user follows a link away from the loaded page, and it has no simple way to refresh an activity. These hooks are wanted so individual web apps can tailor this behaviour.

Today the web host's configureWebView turns JavaScript on unconditionally and never sets a cache mode. onPageStarted only resets the handshake flag. So WebDrivenSubscription, the base class of web-driven screens, never learns about navigation and can never opt out of scripts or caching. I am adding overridable hooks to that base class. onUrlChanged(String) does nothing by default. isCacheEnabled and isScriptEnabled both return true, so existing screens keep their current script behaviour. With cache enabled they get LOAD_DEFAULT. The REST subclass overrides the two settings to ask its urlLogic, falling back to true when urlLogic is null.

The host calls onUrlChanged only when the started URL is non-null, the loaded URL is known, and the two differ. The initial load therefore does not fire it. I am also adding refreshActivity, which resubscribes the activity's subscription and skips a null one. Tests should pin down that a null subscription keeps scripts on and the cache at LOAD_DEFAULT, and that reloading the same URL does not fire onUrlChanged.